Offline patrol reports can overwrite or merge with each other. When a report can't be sent, it is kept locally under a key made by writing the task id and the address id side by side. Different pairs can produce the same key. Task 61 with address 9 and task 6 with address 19 both become "619", so a second report for an unrelated point is treated as a repeat of the first. Every report that fails to send should keep its own saved record and be uploaded later. Losing a field worker's abnormal report without notice is a real data loss.

When PatrolReportActivity can't submit, it builds a CachePatrolBean and sets taskNum to the task id and the patrol address id concatenated as text. It then looks up existing rows by splicing that same concatenation into a where clause, "taskNum = " followed by the digits. If a row is found, it treats the submit as a repeat for the same task and address and updates that row instead of saving a new one. The intent is right: one row per task and address. The key itself is not unique, though, because plain concatenation cannot tell where the first number ends and the second begins. Two different points can collapse into one row, and the later report probably replaces the earlier one.

The fix is to put a separator in the key. I'll use "_", which gives "61_9" and "6_19". Ids here are numeric, so the separator can never appear inside either part. That makes the key unambiguous without changing the column or adding a second one.

Another option is to query on two separate columns, one for task id and one for address id. That would mean a schema change to a LitePal bean and a migration for rows already on devices, which is more than this needs. With a separator the column type and the upload path stay as they are.

The lookup has to change with the key. Splicing a value that now contains "_" into the where clause unquoted would no longer be a valid comparison. Even in the old form, the value was compared as an unquoted number, so the match probably relied on the column's type. I'll pass the value as a bound argument, "taskNum = ?", and read it from cachePatrolBean.getTaskNum(). That way the save and the lookup can't drift apart again.

The comments in the activity and the class comment on CachePatrolBean describe the key as "task id followed by address id", so both need rewording. Rows saved before this change still carry the old joined form. A repeat submit for one of those would now create a second row rather than update the old one. I should still check how UpdatePatrolDB consumes taskNum, in case anything there parses or rebuilds it.

In the tests, the existing offline case should now expect "61_9". The hand-built cached row used in the upload test should also follow the new format, kept[0] + "_9". The main new test opens two report screens, one for task 61 at address 9 and one for task 6 at address 19, which used to share a key. It fills each with distinguishable content and a photo, then stops the backend and commits both. It then checks that exactly two CachePatrolBean rows exist, and that their JSON together contains each report's own content. That test is what pins down that the collision is gone.